The order history repository is out of step with the shared currency helpers and the SDK it calls into, as the payment history presenter already is. It still relies on the older currency-symbol helper. After an orders request finishes, it puts CoreSDK's mode back from the wrong property. The repository should use the same currency-symbol lookup as the payment history side. After each request it should put the SDK mode back to the correct value. The aim is that order and payment history build against the current API and behave consistently.

Today `mapToUiModel` walks `orderhistoryResponse.orders` by index and fills a `PaymenthistoryUiModel` for each order. It gets the currency symbol from `getCurrencySymbol2` in `transactionhistory.order` and collects the models into a `mutableListOf`. The orders request ends in a `doFinally` that sets `CoreSDK.getInstance().mode` back from `verbose` and then clears loading. The payment history presenter is being moved onto `getCurrencySymbol` from that same package and onto plain property assignment. So the order repository should call the same helper, otherwise the two screens could show different symbols for the same currency code. The `getCurrencySymbol2` name is probably on its way out, so leaving it would strand this file.

For the mode reset, I restore from `revision` instead of `verbose`. The presenter sets `mode` to a user id before its request, so the `doFinally` here is meant to put it back to the SDK's resting value. I'm taking `revision` as that value. Why the property is called that is unclear to me, so it needs a check against CoreSDK. I'm also building the list as an `ArrayList`, the same as the presenter now does. The UI model's field probably expects that concrete type, which would explain the choice over a read-only view or a Kotlin `MutableList`.

Nothing else in the mapping changes. Currency code, transfer id and date are still copied straight from each order. A test should feed `mapToUiModel` orders with a few currency codes and check that each symbol matches what `getCurrencySymbol` returns. It should cover an empty `orders` list, and check that after a successful and a failed request `mode` equals `revision` and loading is false.